The generated operation classes, such as ExchangeTokenMutation, no longer compile against the Apollo runtime in use, because they still reference the lowercase `globalBuilder`. The fake `Data(...)` builders used in tests need to build again so test code can keep creating fake responses.

Today the companion `Data(resolver, block)` function in ExchangeTokenMutation imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildMutation(block)`. It passes the resulting map to `buildData` along with the response adapter, `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The runtime now exposes the builder as `GlobalBuilder`, so the import and the call have to follow that name. The positional argument order to `buildData` already matches, so I only change the import and the receiver.

The other generated mutation files get the same two edits. The query files need more work. Where they pass named arguments, the names change to `adapter`, `selections`, `typename` and `map`. Some of them also switch their `Adapters` import to the project's own type adapter package. I should probably check for any remaining `globalBuilder` references across the generated sources. A test should call `ExchangeTokenMutation.Data { }` and check that it returns a populated Data without throwing.